The tweet web page's stream consumer relies on helpers with unclear names: a consumer type from a package called `on` and an `Intrinsics` class from a package called `w`, whose null checks are the one-letter methods `j` and `i`. The sibling consumers for the same activity, and the memory detail, VIP record and coupon consumers, use the same unclear references. Readers cannot tell which library these are or what the checks do. This consumer should use the standard RxJava 3 `Consumer` and the Kotlin null-check intrinsics under their usual names, with the same runtime behaviour.

This class implements a consumer for three subscriptions of TweetWebActivity, split by index. One case pushes an HTML string into the `HCPWebView`. Another takes an Integer comment count for the comment header. The default case takes a Long and scrolls `nestedScrollView` to the Y position of `commentHeaderView`. Each case checks the captured activity with `Intrinsics.j(..., "this$0")`, and most check the emitted value with `Intrinsics.i(..., "it")`. The types come from the unclear imports `on.Consumer` and `w.Intrinsics`. The other files in this set use the same unclear references, sometimes as `w.o_2` and `on.f`, so a single readable convention is missing across the codebase.

The intent of these calls is clear. `j` takes a receiver and the parameter name "this$0", so it is the parameter null check, `checkNotNullParameter`. `i` takes values such as "it" and "binding.commentHeaderView", so it is the expression null check, `checkNotNullExpressionValue`. The consumer interface with an `accept`-style method matches `io.reactivex.rxjava3.functions.Consumer`. I switch the imports to `io.reactivex.rxjava3.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and replace each call one for one, keeping the argument order and message strings.

I could also keep the short aliases and only add comments. That would leave two names for the same library, and the consumer would probably still not satisfy the real RxJava subscribe signature that the activity needs. The other consumers are being moved to the canonical types at the same time, so this file should match them. That includes the memory detail updater, which replaces `w.o_2`. I leave the case bodies, the `DEFAULT_INDEX` and `DEFAULT_TOTAL` reads, and the scroll call unchanged.

Behaviour should not change. A null value passed to the checks should still throw, now through the Kotlin runtime. The project still needs the kotlin-stdlib and rxjava3 dependencies, which is worth confirming. A test should cover three things. A string sets the web view data. An integer updates the header. A null `it` raises the Kotlin null-check exception naming "it".